The in-app billing screens no longer build against the rest of the library. The grid plan adapter and the theme-1 billing activity still refer to names and callbacks that the shared `Slave` settings object, the banner-loaded listener and the list adapter no longer offer. Because the module fails to compile, nobody can open the premium page, and the planned Robolectric tests for the billing pages and the rewarded prompt cannot run. These screens need to compile and behave as before against the current APIs, so that the plan list, the active-plan labels and the subscribe flow can be tested.

Right now `BillingListAdapterGrid` decides how each plan card looks by reading `Slave` flags. For "monthly", "weekly" and "quarterly" it greys a card out when a higher tier is owned. For "halfYear" it marks the card as "Active Plan". In all of these it checks a flag called `Slave.IS_HALF_YEARLY`. The "free" card's button and the per-plan ownership lookup near the end call `Slave.isFreePlanOwned(context)`. Neither name matches what `Slave` exposes now, and that is why the adapter fails to compile. The activity has the same kind of break in two places: its anonymous `OnBannerAdsIdLoaded` still overrides `onBannerIdLoaded`, and it calls `getSelectedPos()` on the adapter.

I want the smallest fix that brings the call sites in line with the current API. So I will point every half-year check at `Slave.IS_HALFYEARLY` and have the free plan use `Slave.hasPurchased(context)`. I could add compatibility aliases on `Slave` instead, but that would keep two names for one flag and invite drift, so renaming at the call sites is cleaner. I am not touching the tier ordering in each branch. Only the identifiers change, so which tiers disable which cards stays the same. I should still check that `hasPurchased` means what the free-plan button expects. The comment says that button shows only when the free plan is owned, and I do not want to quietly change who sees it.

In the activity, the banner listener now needs `loadandshowBannerAds` and `onBannerFailToLoad`. Both can stay empty, as the old override was. The adapter now exposes `selectedPos` as a property, so the purchase click should read that. The comment there stresses that the purchase acts on the selected position, not on the last row tapped, and that behaviour has to survive the change. Other files probably reference the old names too, so I will search the module for `IS_HALF_YEARLY` and `isFreePlanOwned`.

The tests should lock in the visible behaviour. When `BillingListActivitytheme1` is opened through the `AHandler` router, it should show "Go Premium" and list Monthly, Yearly and Lifetime. Tapping a row should update the subscribe button text and the description. With no store connected, subscribing should buy nothing and show no dialog, and "Continue with ads" should stay visible. The rewarded-prompt test should check that its premium button opens this activity. Each test needs to reset the `Slave` globals it changes, because they are shared between tests.